The helper APIs that screens call have grown inconsistent names. The VIP-state accessor on `UserConfig` is reached as `getUser` in some places and `getUserInfo` in others. Network calls carry Excel-specific names. Status-bar styling goes by two different names across activities. The main screen should use one consistent set of names for these helpers, so callers are easier to read and maintain, with no change in behaviour.

In the main activity, `createExcel` first checks the channel. On xiaomi or huawei it reads `getVip_state()` through `UserConfig.getUser()`. It then asks `RequestManager.createExcel` to make a blank document. `initPresenter` styles the status bar with `ActivityStyler.initStatusBar`. Other screens reach the same things through different names: `getUserInfo` in the fragment, and `setDarkStatusBarIcons` in the import screen. The helpers are being renamed project-wide, so this file has to move to the unified names or it stops compiling. The new names are `UserConfig.getConfig`, `RequestManager.createBlankDocFile` and `ActivityStyler.setLightStatusBar`.

I keep each condition exactly as it is: the null guard, the `!= 0` comparison, the `bool_pre == 1` branch and the login redirect. Only the accessor name changes. I also leave `setStatusBarColor` and the EventBus registration guard alone. One thing still needs a look. `initStatusBar` and `setDarkStatusBarIcons` are folding into one helper, so I want to confirm they really did the same thing. Otherwise this screen's icons could change appearance. A check should pin down that the project builds. It should also confirm that the status-bar icons on the main screen look as before, that blank-document creation still reaches the same endpoint and refreshes the list, and that channel-dependent gating behaves unchanged.